Some names in the networking and preferences code say the wrong thing. `UrlConfig.token` actually holds the base URL that requests go to. The async string setter on `PrefStore` is called `putString2`, and an HTTP helper's `host` parameter is really a path. These names mislead readers and callers, so they should say what the values and methods are.

Today `HttpUtils.get` and `postToBase` pass `UrlConfig.token` as the first argument to `doRequest`, and the tests set it to something like a scheme plus host, so it is plainly the base domain and not a token. `doRequest` builds the URL from `url` and then appends `host`, which is really a path segment. `openConnection2` and `PrefStore.putString2` have unclear suffixes. `putString2` simply calls `writeString(key, value, false)`, which is the plain async put. I'll rename the field to `domain`, the setter to `putString`, and the parameters to `baseUrl`/`path`. I'll also drop the redundant `prefValue` local in `writeString`.

The field is public and the setter is widely used, so every caller has to move with it. That includes `IpResponseCallback`, `AppConfig`, `GameListDaysFragment`, `GameTrialTest` and the rules test. Other call sites probably exist and still need a search. I should check whether a `putString` already exists on `PrefStore` to avoid a clash. The tests keep their meaning: `getBaseHost` still strips the scheme from the domain, and the IP callback still clears or stores the IP.